Several activity classes compare against bare numbers: SDK levels 11 and 18, the value 1 passed to setShowAsAction, item id 16908332 for the action bar home button, and a grant result of 0. Comments next to them explain what each number means. They are hard to read and easy to get wrong, and the comments can drift from the code. I want each of these checks in this activity, and in the sibling activities with the same code, to use the platform's named values. Behaviour must stay exactly the same: the menu refresh, action bar items, home click, delayed Back handling and permission results.

Right now the resume path calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu builder calls setShowAsAction with 1 for items flagged addToBar. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handler consumes KEYCODE_BACK at once on SDK 18 and up and posts a HandleKeyDelayed. onRequestPermissionsResult reports the first permission with grantResults[0] == 0. Each number needs a comment to explain it. That is the problem: what the code does depends on someone reading the comment correctly.

The named constants are VERSION_CODES.HONEYCOMB (11), VERSION_CODES.JELLY_BEAN_MR2 (18), MenuItem.SHOW_AS_ACTION_IF_ROOM (1), android.R.id.home (16908332) and PackageManager.PERMISSION_GRANTED (0). These are the values the current comments give. They are compile-time constants, so javac inlines them and the runtime comparisons are unchanged. That is why I swap the constants in and keep the reflection calls to invalidateOptionsMenu and setShowAsAction. Replacing those calls with direct ones is a separate decision, and it would change how this code behaves on very old devices. Once a constant says what a number means, the comment that explained that number can go. Comments that explain something else stay, such as why reflection is used, that only the first permission is reported, and that an empty array gives "" with false.

This file mostly uses fully qualified names like android.view.MenuItem. So where I write MenuItem.SHOW_AS_ACTION_IF_ROOM unqualified, I still need to check that MenuItem is imported here. KeyEvent is already used unqualified, so that one should resolve. For PackageManager I use the fully qualified name. There is one build caveat: referring to these constants means compiling against an SDK that defines them. Any comment claiming the reflection is there so the code compiles against pre-11 APIs is probably weaker now, and I should look at that. The same substitutions have to go into the sibling activity classes that repeat this code, so they stay consistent. The u5 activity needs a PackageManager import.

Since the behaviour should be identical, tests should pin that down rather than anything new. On a device below API 11 there should be no invalidateOptionsMenu call and no setShowAsAction call. At 11 and above, addToBar items should show in the action bar when there is room. Tapping the home button should still raise activity_actionbarhomeclick and return true. Back with activity_keypress defined should be consumed and delayed on 18 and above, and handled directly below that. A permission result should report true for granted and false for denied, and "" with false when the arrays are empty.